Our hand-written Moshi adapters (historic orders, positions, day trades, recent-search market entities and others) each report a required field that is JSON null, or missing entirely, through a helper imported from a different local package (`ct`, `jsonutil`, `jsonerrors`). This scattering makes the adapters inconsistent and ties them to several small modules for one job. All of these adapters should report such failures the same way Moshi's own generated adapters do. Decoding behaviour must not change: which fields fail, when they fail, and which property and JSON key are named.

Today `HistoricOrderResponseJsonAdapter` reads its fields in a `when` over the selected option index. For the required fields (`account`, `accountAndType`, `matadorOrderId`, `symbol`, `timestamp`, `shownPrice`), a null from the delegate adapter throws `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)`. After the loop, any required field still null throws `JsonDataExceptions.missingProperty`. Nullable fields such as `price`, `side`, `status`, `type` and `totalQuantity` are just assigned and may stay null. That class is imported from `ct`. The position adapter imports it from `jsonutil`, and the day-trade adapter from `jsonerrors`. These are three import paths for what is plainly the same pair of helpers.

The real need is to have one source for these errors. Moshi already provides `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` taking the same argument order. Those are the functions its generated adapters call. Pointing every hand-written adapter at `Util` makes their failures match what generated adapters produce, and removes their dependence on the scattered local copies. Another option the code suggests is to pick one of the existing local `JsonDataExceptions` and standardise on it. That still leaves us maintaining a private copy of something Moshi ships, and it can drift from what generated adapters report. The cost of `Util` is that it lives in an `internal` package, so a Moshi upgrade could move it. I accept that because codegen output depends on it in the same way. It still needs a check that the Moshi version we build against exposes both functions with the signature `(String, String, JsonReader)`.

The edit itself is mechanical. In this file I swap the import and replace every `JsonDataExceptions.` with `Util.`, with no other changes. The strings passed stay identical, and in this adapter the property name and JSON key are the same for every field. Other adapters need more care. In the position adapter, `name` reads key `symbolName` and `latestFirstAcquisitionDate` reads `positionOpenTime`. There I must keep the property first and the JSON key second, exactly as now, or the error messages would name the wrong thing.

On the edge cases, behaviour must stay exactly as it is. An explicit `"shownPrice": null` must still throw immediately inside the loop. An absent `shownPrice` must still throw only after `endObject`. `"price": null` must still leave `price` null. A repeated key must keep its last value, because the required checks run only when the object is built. Unknown keys still go through the `-1` branch and are skipped. None of that control flow changes, only which helper creates the exception.

Beyond the adapters I can see, the same swap needs to happen in every other hand-written adapter that uses one of these local helpers. Once nothing imports them, the local `JsonDataExceptions` objects in `ct`, `jsonutil` and `jsonerrors` can probably be deleted. I need to search for remaining references before removing them. If any test asserts exact message text produced by a local copy, I should compare it against Moshi's wording and update it.

Tests should pin down the behaviour, not the helper. For `HistoricOrderResponse`, decoding with `"shownPrice": null` must throw `JsonDataException`, and so must an object missing `account`. Both messages should mention the property and JSON key. A payload with `"price": null` must decode with `price` null. For the position adapter, a null `symbolName` must produce an error that names both `name` and `symbolName`, which confirms the argument order survived.